A book download's progress is not written to its index on disk while the download runs. It is only saved once the task is paused. If the app dies mid-download, the completed blocks are lost and must be fetched again. Progress should reach disk periodically while the download is still running.

In DownloadTask.run, the outer while (!paused) loop wraps an inner do/while that sleeps 500 ms until paused becomes true. So the save() call after it only runs once the task has been paused, and a running task never saves. I want one sleep per pass of the outer loop, then save() when indexAccess is non-null. I prefer that to saving on every setBlockDone, which would rewrite the index on each block update. While I'm in this class, I also need to fix open with keep true: any exit after rf is opened but before the task is returned leaves rf unclosed. I'll set a flag just before returning the task and close rf in the finally when keep is false or the flag is unset.

The test creates a record with a single 10-unit block and starts it. It marks 4 units of that block done, then reads the index back with a fresh open(..., false) until getBlockDone(0) reports 4, using keep false so each read closes its handle. Only then does it stop the record. With the old loop the poll would never succeed, because nothing is saved until the record is paused.